The paging handler in PaymentFragment uses redundant null-handling around its list: a safe call on mList and a forced unwrap on it.list right after a null check. This clutters the code and probably draws compiler warnings. Tidy it so it matches OrderFragment, with paging behaviour unchanged.

The observer in PaymentFragment clears mList when mPage is 1, appends it.list when that list is non-null, and calls finishLoadMoreWithNoMoreData once currentPage is at or past lastPage. The safe calls on mList suggest it can be null. The unchanged line `mList.clear()` in OrderFragment suggests mList is probably declared non-null, so the `?.` calls do nothing. The `!!` on it.list follows a `!= null` check on the same expression, so smart-casting probably already makes it non-null. Both are noise.

I drop the `?.` and the `!!` rather than add a local val or restructure the branch, since that matches how OrderFragment reads. I need to confirm that mList really is non-null and that `list` on the response is a `val` from the same module. Otherwise the smart cast fails and the code won't compile. Runtime behaviour is the same: the null list still adds nothing, and the page checks still run. The related cleanups in OrderFragment and JobTaskManager go alongside this.